The click listeners that block fast repeated taps use opaque member names, such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. Anyone reading them has to work out which is the static join point, which sets it up, which is the throttling wrapper and which is the real handler. HomeFindAdapterChatClickListener and its sibling listeners should use plain descriptive names, the same in every class, so the click path is easy to follow and maintain. Click behaviour must not change at all: the same taps are dropped and the same handlers run.

Here is what the class does now. A static block calls ajc$preClinit, which builds a Factory and stores a static join point in ajc$tjp_0. That join point describes the onClick method, with its signature strings and the number 472. Each onClick wraps the view in a fresh join point and passes it to onClick_aroundBody1$advice. That method compares the current time with the aspect's last click time. If the gap is strictly greater than the minimum delay, it calls onClick_aroundBody0 first and then records the time and view. If the gap is not greater, it still proceeds when the last view is null or differs from getArgs()[0], but in that case it records the time and view first and then calls the handler. A second tap on the same view inside the delay is dropped. The handler shows a toast instead of opening a chat when the creator id equals the current user id.

The trouble is only with the names. They are unclear, they carry dollar signs and numeric suffixes, and they tell a reader nothing about each member's role. I want to rename them to clickJoinPoint, initClickJoinPoint, onClickAdvice and doOnClick. Each name then says what the member is: the stored join point, its initialiser, the throttling wrapper and the actual click body.

The structure itself invites a bigger cleanup. The throttle logic in onClickAdvice is repeated almost word for word in UpdateClickListener, HomeFirmAdapter, OrgDetailActivitySendWishClickListener and probably other listeners, so I could pull it into one shared helper. I am not doing that here. The two branches differ in order: one runs the handler before recording, the other records before running it. That order decides what happens when a handler throws. Merging the copies would make it easy to flatten that difference by accident. A pure rename keeps every line of logic the same and is easy to review.

Everything I rename is private static, so nothing outside the class can call these members directly. I still want to search the project for any lookup by name string, through reflection or configuration, that could reach them. I should not find such a thing, but it needs a check. The strings passed to makeMethodSig, "onClick" and the fully qualified class name, describe the real onClick method and not the helpers, so they stay as they are, and so does the number 472. The static initialiser must still run before any click, so clickJoinPoint is non-null by the time onClick uses it; only its name changes. Comments that name the old field or methods, such as the one in OrgDetailActivitySendWishClickListener's static block, need to change with them.

The same renaming has to be applied to every listener that uses this pattern, not only this file, so the names match project-wide. Mixing old and new names across sibling classes would cost most of the readability this work is meant to gain.

A test should pin down that behaviour is unchanged:
- A first tap runs the handler.
- A second tap on the same view within the minimum delay is dropped.
- A tap on a different view within the delay runs, and the time and view are recorded before the handler runs.
- A repeat tap exactly at the delay is still dropped, because the check is a strict greater-than.
- When the handler throws on the first branch, the click time is not recorded, so the next click is not throttled.
- For HomeFindAdapterChatClickListener, the own-chat guard still shows the toast and starts no activity.